When I change either of the two custom text lines in the wallpaper settings, the running wallpaper keeps showing the old words. The new text only appears after the wallpaper is restarted, while colour and font changes apply right away. Both text lines should update live, like the other settings. Switching the clock on or off, or picking another clock style, should also keep working reliably while the wallpaper is drawing. At the moment the scene is changed from the preference callback while the engine is walking the scene's children every frame.

Today the preference listener compares each freshly read value against a field that was filled at startup, and only the branches that see a difference reload anything. The colour and font paths end by setting `m_pref_text_color`, and the update handler then rebuilds `mText` and `mText1`. The two text strings under the keys "edittext" and "edittext1" never take part in that comparison. Editing them changes nothing the listener looks at, so no rebuild is triggered. The update handler reads both texts again when it recreates them, so the only missing piece is noticing that a text changed.

I will read "edittext" and "edittext1" in the listener, with the same empty-string default, and compare them with `text` and `text1`. If either differs, I set `m_pref_text_color = true` so the existing rebuild runs. I am reusing that flag rather than adding a separate one because the rebuild already recreates both texts with current colour, font and content. A second flag would duplicate that path and risk two rebuilds in one frame.

The startup code needs a matching change. The comment there explains that every field is read from the same file with the same defaults, so the first listener pass finds no change and runs no reload branch. If `text` and `text1` were not read at startup, they would probably hold a stale or null value. The new comparison would then fire on every preference change. So I will also load both strings in the startup block with the same keys and defaults. Whether the rebuild path writes the new strings back into `text` and `text1` still needs a check. If it does not, later unrelated changes would rebuild the texts again and again.

The clock block is the other problem. When `clockOnOff` or `clock_style` changes, the listener detaches `spriteAnalogWatch` and loads a new face into `atlas18`. It then builds a new `SpriteAnalogWatch`, attaches it and calls `mScene.sortChildren()`, all on the listener's thread. The update thread iterates the scene's children every frame, so changing that list from another thread can break the iteration or leave a half-built sprite visible. I will wrap the whole detach, load and attach sequence in `mEngine.runOnUpdateThread`. I could instead route it through another flag in the update handler as the text path does. But the clock code is self-contained and moving it as is keeps the change small. Inside the anonymous `Runnable`, `this` no longer means the service. The `createFromAsset` calls and `getVertexBufferObjectManager()` therefore have to use `LiveWallpaperService.this`.

The assignments to `clock_style` and `clockOnOff` stay in the listener, before the runnable is queued, and the runnable reads the fields when it runs. If two changes arrive before the update thread gets to them, both queued runnables see the latest values. The first may rebuild a clock that the second then replaces, but the end state matches the preferences. The off branch already guards against a null `spriteAnalogWatch`, which covers turning the clock off when none is showing.

Because the clock now changes one update later, tests that check the scene right after a clock preference must let the engine tick first. The existing clock test needs a short wait after each preference step. A test should show that after the "edittext" and "edittext1" preferences change, followed by a brief wait, `mText.getText()` and `mText1.getText()` return the new strings. The clock test should still find no clock after turning it off. After turning it back on with style 0, it should find exactly one clock1 face, centre and hour hand.